The sticky-header code for our lists (the positioner that computes header bounds, the drawer, the decoration and the header factory) is typed against a class called `setSharedElementReturnTransition` and its nested types, not against the androidx `RecyclerView` the app actually uses. The name is unclear and gives no hint that it is a list, so the code is hard to read, review and extend. It also cannot easily be used from code that holds a real `RecyclerView`. These components should accept and work with `RecyclerView` directly, and behave exactly as they do today.

HeaderPositioner computes where a sticky header goes for a child view. setHeaderRect places the header just before the child and clamps it to the start. isHeaderPushed decides whether the next group's header overlaps this one. In that case adjustForPushedHeader shifts the rect. findFirstChild walks the children, in reverse when the layout is reversed, and isBeforeHeader checks whether one child is covered by the header. leftClipPadding and topClipPadding include padding only when `bcc0063cc0063().read()` is true. Every one of these takes its list as a `setSharedElementReturnTransition`. isBeforeHeader casts the child's layout params to `setSharedElementReturnTransition.bccc00630063c`. The arithmetic is fine. The problem is the types, which say nothing about what the object is.

What I want is plain androidx types. The list parameter becomes `RecyclerView`, and the layout-params cast becomes `RecyclerView.LayoutParams`, which has the margins isBeforeHeader reads. For that I add the `androidx.recyclerview.widget.RecyclerView` import. I am not keeping a wrapper or typealias that maps the old name onto `RecyclerView`. That would leave the unclear name in every signature, which is exactly what I want gone. The body logic stays as it is: same margin lookups, same orientation checks, same clamping.

Some calls still use odd member names, such as `recyclerView.bccc00630063c(view)` for the adapter position and `recyclerView.bcc0063cc0063().read()` for the clip-to-padding check. I leave those calls alone in this change. I still need to check that they resolve against the type I now pass in. If they don't, they should probably become `getChildAdapterPosition` and `getClipToPadding`, and I have to confirm how the rest of the project handles them.

This cannot change in one file alone. The collaborators here take the list as an argument: headerProvider.getHeaderView, orientationProvider.getOrientation and isReverseLayout. Their signatures have to accept `RecyclerView` too, or the calls will not compile. HeaderViewFactory needs `RecyclerView` and `RecyclerView.ViewHolder`. HeaderDrawer needs `RecyclerView` in drawHeader and updateClipBounds. StickyHeaderDecoration and DividerDecoration should extend `RecyclerView.ItemDecoration`, and StickyHeaderDecoration should take `RecyclerView.State`. The Kotlin view holder that builds layout params should construct `RecyclerView.LayoutParams` and drop the old import. I still need to look over the other implementers of these interfaces and any other callers.

There are a few edge cases. The cast in isBeforeHeader assumes every child carries `RecyclerView.LayoutParams`. That holds as long as the children come from a RecyclerView and the view holder keeps assigning that class. The hide path also sets `RecyclerView.LayoutParams(0, 0)`, so a hidden row still casts cleanly. A position of -1 still short-circuits in isBeforeHeader and isHeaderPushed. A reversed layout still flips the walk in findFirstChild.

Tests should pin down that behaviour is unchanged. The documented cases are a good start. A child at top 30 with a 50-tall header should pin the header at 0, because max(-20, 0) is 0. When the next header approaches with heights 40 and 50 and the child at top 70, the rect should move up 20. getHeaderBounds with b false should never apply the push shift. The clip-padding helpers should return 0 when clip-to-padding is off and the padding when it is on. A reversed layout should pick the first uncovered child from the end. A test that attaches StickyHeaderDecoration to a real RecyclerView would also show the whole chain now works with the androidx type.